When a user signs out from the home screen's settings, any home-screen widget they have placed keeps showing their next trip. The logout cleanup already wipes the stored trips and cancels the user's notifications, but nothing tells the widget, so the previous user's trip name stays on the launcher after sign-out and could be seen by whoever uses the phone next. After signing out, a placed widget should drop the trip and show its signed-out face: the "Add trip", "Search hotels" and "Flight schedules" buttons. The sign-out test should cover this.

Today LogoutCleanupTask.run starts by calling ItineraryStore.getInstance().reset() to throw away the stored itineraries. Then it fetches the NotificationManager and clears notifications and the queue. The widget on the launcher draws from the itinerary data, but it only redraws when something asks it to. Reset empties the store and that is all it does, so a widget that showed "Trip 5101" before sign-out probably keeps its old RemoteViews until some unrelated update comes along. That is the bug: cleared data, stale face.

The store already has a way to push its state to widgets, notifyWidgets. The narrowest fix is to call it right after reset() in the cleanup task, so widgets redraw from the now-empty store. I could put the notification inside reset() itself. But reset may have other callers that don't want a widget refresh as a side effect, and I haven't checked them. Keeping the call in the logout path makes the intent clear and limits the change to sign-out. I also want it at the top, next to reset. The comment in run notes that the reset, cancelAll and queue clear are unguarded, and an exception in a later step could skip whatever follows. Putting the widget refresh straight after the reset means it isn't left behind cancelAll or the queue clear, which might throw.

There is one thing I need to look at. notifyWidgets should render the signed-out layout when the store is empty, meaning no trip name view and the three action buttons instead. If it assumes a trip is present, it needs a guard. Timing also matters: the cleanup runs on the polling service, so the widget update happens some time later, not straight away, and the test must poll rather than assert at once.

For the test, I extend SignOutTest so Dan's session places a widget before sign-out. Through ShadowAppWidgetManager I install an AppWidgetProviderInfo for Widget4x2 and create one widget with R.layout.widget4x2. I wait until widget_trip_name exists and check it reads "Trip 5101". That proves the widget really reflects Dan's data first, so the later change means something. After the sign-out flow and host.pollingIdle(20000), with notifications already asserted gone, I wait up to 5000 ms for widget_trip_name to vanish. Then I check widget_add_trip_button, widget_hotel_button and widget_search_flights_button read "Add trip", "Search hotels" and "Flight schedules".

That pins down both halves: the trip name disappears, and the widget lands on the real signed-out face rather than a blank or broken view. The rest of the test, where Eve signs up afterwards, stays as it is.